The fragments and adapters carry lint warnings and dead code. There are redundant casts on findViewById, float literals written as double casts, raw SDK numbers instead of version constants, views inflated and then thrown away, File objects built and never used, and a second NotificationManager fetched for a cancel. The cleanup should leave behaviour unchanged and make the code easier to read.

In VideosFrag the rename button's alpha is set with (float) 0.4 and (float) 1.0, where a float literal says the same thing. The stop-playback routine already holds a NotificationManager named manager and calls cancel(10) on it. It then fetches a second one, manager1, only to cancel the same id again. I can reuse manager here. A double cancel does no harm, so I keep the call and drop only the duplicate lookup. In the delete case a new File is built from the song path and then discarded before deleteFile(path) runs, so that statement can go.

The same patterns appear elsewhere. AudioFrag and FoldersFrag have unused File objects and redundant casts. VideoAdapter and FolderAdapter inflate a view that the if/else then replaces. AudioSongAdapter has the same throwaway inflate. PlayingAudioActivity compares against the bare 19 where Build.VERSION_CODES.KITKAT reads better. No behaviour should shift, so a manual check is enough: rename enabling, deleting an item, stopping audio, and both the grid and linear layouts.